In the forum's post list, tapping a post's pictures or its video poster does nothing. The full-screen viewer never opens because the click handler listens for view ids that do not match the media views the list actually reports. Tapping a picture should open the post full screen, starting at the tapped picture.

In PostBarChildFragment, the adapter's onChildClick passes the id of the tapped view. The handler opens the full-screen screen only when that id is one of postBarActionView1 through postBarActionView4. viewIdToPosition also keys on postBarActionView2 and postBarActionView3. The media views the adapter reports are probably imgMedia, imgMedia1, imgMedia2 and the video poster imgPoster, so the condition never matches and nothing opens. OtherUserForumFragment has the same problem with its imageView ids and is being moved to its adapter's iv_image_main and iv_video_cover ids.

I'll match on imgMedia, imgMedia1, imgMedia2 and imgPoster. I'll keep the existing mapping order: the third slot (imgMedia2) gives 2, the second (imgMedia1) gives 1, and the first slot or the poster gives 0. I'm not rethinking that order. I'll only retarget the ids, and I'll update the doc comment so it describes slots instead of the old view names. Any other child click still falls through untouched. A test should tap each slot in the list, check that the full-screen activity starts, and check that POSITION matches the mapping above.